Our onboarding registration tests only follow one path: a parent opening the registration slides directly, with a single refusal check for the terms. Nothing covers a childcare provider who starts from the intro the launcher opens, picks their services, registers, and comes back signed in with those services and the provider menu. Nothing checks that someone just under 18 is refused either. I want both journeys covered, so that a provider's services survive end to end and an underage registration never reaches the server.

Right now `fillInUpToTheLastSlide` always taps `parent_button` on the first registration slide. Every test that uses it therefore registers a parent. `withoutAgreeingToTheTermsNothingIsSent` builds `CHCOnboardingActivity` on its own, submits without ticking the terms, and checks five things: the terms error dialog appears, the activity is not finishing, no `POST /user ` request goes out, no member exists for the email, and the terms checkbox is still unticked. The provider branch, with its services sub-screen, is never exercised. The date-of-birth rule is not tested at submit time.

For the provider journey I want the helper to stay the single route through the slides, so I'll give it a `chooseType` lambda that defaults to tapping `parent_button`. Existing callers don't change. The provider test passes a lambda that does the nested interaction itself. It taps `provider_button` and waits for the fragment tagged `provider_services_fragment` to show. It asserts that `babysitting_layout` is hidden before any choice, opens `services_button`, and picks "Childminder" from the `AlertDialog` list. It then ticks `babysitting_checkbox`, taps `done_button`, and waits for the fragment to go. Last, it checks that the provider button now reads "Childminder and Babysitter". Adding a boolean or a second helper would either hide that interaction or copy the rest of the slide filling. The lambda keeps both in one place.

The test should start from `CHCBaseNavigationActivity`, not from a bare onboarding activity, because the point is the round trip. I'll wait until `availableServices()` is loaded and the launcher has started an activity for result. Then I build `CHCOnboardingActivity` from that exact intent, and afterwards feed its result code and intent back through `receiveResult`. The launcher is now being changed to record the onboarding-shown preference when it starts onboarding, so the launch path is part of what this test leans on. The separate intro test probably covers the first-launch-only part.

After submitting, the test should pin down what the server stored: `account_type` "provider" and `service_offerings` equal to Childminder then Babysitter, in that order. It should also pin down what the launcher ends up with. The `navigation_login` item disappears from the bottom navigation. `currentUser.remoteId` matches the member's id, and `serviceOfferings` carries the same two services. A `GET /user/me` request was made, and `menu_item_my_opportunities` is visible in the drawer. That final check is what shows the session really treats the member as a provider.

For the refusal test I'll rename it to `withoutAgreeingToTheTermsOrUnder18NothingIsSent` and move the shared checks into a local `refusedWith(message)`. It submits, expects a showing dialog with that message, and dismisses the dialog so the next lookup finds a fresh one. It then re-asserts no finishing, no `POST /user `, and no stored member. The terms case still also asserts that the checkbox stays unticked.

The under-18 case has one wrinkle: the date picker offers no date that would make someone under 18. So after ticking the terms I'll set `CHCRegistrationManager.instance.userDateOfBirth` directly to one day short of 18. The expected message comes from `messageForValidationError` with `DATE_OF_BIRTH`, not a hard-coded string. That ties the test to the validation behind the picker rather than to its wording.